The vote reply adapter still reads saved preferences through the old SpUtils helper in the unnamed package, while the rest of the adapters are moving to the project's own util package. The goal is one preference helper across the codebase, so stored values like "user_id" are read consistently.

Right now VodeReplyAdapter imports unnamed.SpUtils and calls SpUtils.getString("user_id", "") during row binding. The neighbouring adapters, such as EnrollmentManagerAdapter, FindRankAdp, NearFriendAdapter, FindNearFriendRvAdp and CaredFollowAdp, are all switching their "user_id" and "unit" reads to PreferenceUtil in com.weldabex.dlc.util, and their string checks from StringUtils to StringUtil. Leaving this adapter on SpUtils would keep two preference helpers alive for the same keys. So I swap the import and the call to PreferenceUtil.getString with the same key and the same "" default. I keep the scope to the helper move and change nothing else in the binding.

The one risk is whether PreferenceUtil reads the same backing preferences store as SpUtils. If it does not, every "user_id" read would quietly fall back to "", and the own-row checks in the other adapters would break. I still need to confirm that. Any remaining SpUtils callers elsewhere also need a look. A test should pin down two things: a stored "user_id" comes back unchanged through the new helper, and the default "" is returned when nothing is stored.